The heart-rate share screen misbehaves in several ways. With a device language that writes decimals with a comma, building the VO2 chart can throw while reading back a formatted number, and the same pattern appears where VO2 values are stored from the Bluetooth data and where the gradient bar places its marker. The fastest/slowest pace labels, the pace compared against the average, and the speed record figure use the wrong unit conversions, so the numbers shown are off. The share screen can also crash when the per-point speed list is longer than the distance list. All of these should show correct values without crashing.

Right now the VO2 chart divides each stored value by 10, formats it with a DecimalFormat of "#.0", and parses the string back with Float.parseFloat. DecimalFormat follows the default locale, so in a comma-decimal locale it produces something like "25,3", and parsing that probably throws. The values arrive in tenths, so dividing by 10f already gives one decimal. I'll drop the format-and-parse step rather than forcing a locale on the formatter. The Bluetooth parser does the same thing for keys 64 and 67 with Float.valueOf, so it gets the same fix. The gradient bar rounds its cube root to two places by formatting and parsing too, and Math.round(testT * 100) / 100.0 gives that rounding without text.

The pace labels turn maxSpeed and minSpeed into seconds per kilometre with 1f / speed * 3600, which only holds for km/h. The speeds here are probably in metres per second, so the factor should be 1000. The zero guards stay, so a zero speed still shows "-'--''". The comparison with the average calls getPace twice on the raw KEY_AVG_SPEED value, which looks like a mistaken round trip. I'll convert the value to km/h by multiplying by 3.6f and call getPace once, which I assume takes km/h. That assumption still needs checking in SportDataHelper. The speed record text multiplies maxSpeed by 3.6 in both the zh_ and non-zh_ branches. It should show the stored figure without that extra scaling, and both branches need the same change.

In the pace loop over speedPs, each index also reads from distances. When speedPs is longer, that read runs past the end of distances. I'll stop the loop once i reaches distances.size(), which keeps every pair that has both values.

Tests should run the chart building under a comma-decimal locale such as German and check that VO2 values like 253 become 25.3 without an exception. They should check that a known speed gives the expected fast and slow pace text. They should feed a speed list longer than the distance list and confirm that nothing throws. For the gradient bar, the rounded cube root should match the old two-decimal result.